While a message is shown in the menu loop, pressing the keys that should page the text (one shows the next line, the other shows all of it) often does nothing. The text only moves on when its timer runs out. Key presses should page the message reliably.

In the menu loop, each pass switches on `pendingAction` to handle selection. Further down, after `advanceTick` and the `dialogTimer` update, it reads `pendingAction` again to decide paging. Action 3 calls `layoutNextLine` and action 1 calls `layoutAllLines`. The field is shared state. With `consume` defaulting to true, the handled action is probably cleared before the paging check runs. Key events arriving from another thread can also overwrite it between the two reads. So the paging check often sees a different value from the one the switch acted on, and the key press is lost.

The smallest fix is to read `pendingAction` once per pass into a local, switch on that local, and use it in both paging conditions. I prefer this to moving the paging block above the place where the action is consumed, because that would change the order of the tick and timer updates. The timer-expiry path stays the same. The same pattern exists in the other canvas class with `keyActionSaved`, so it needs the same fix. A test should post action 3 and then action 1 while a message is shown, and check that the text advances or fully lays out on that same pass, not only after the timer expires.